When the media recorder reports an error during video recording, the recorder gets reset but the recording timer keeps ticking and the caller is never told. Starting a new recording also drops the old timer without stopping it. Errors should stop timing and notify the caller of failure.

Right now `onError` only resets the `MediaRecorder`, and its javadoc says so: "the timer keeps running and the listener is not told." The daemon timer's task keeps firing on the timer thread and invoking listener callbacks off the main thread, so the UI may go on showing recording progress for a recorder that has died. Separately, the record-start path sets `mTimer = null` without cancelling it, so a previous timer's task can keep running alongside the new one.

In `onError` I cancel and clear `mTimer` first, then call `mOpenCameraListener.failure()` if a listener is set, and only after that do the existing reset. Reporting before the reset means a throw during reset cannot swallow the notification. In the start path I cancel any existing timer before nulling it. I also update the javadoc. `failure()` runs on whatever thread delivers `onError`, probably not the main thread, so listeners likely need to post to the UI, which matches the timer callbacks. A test should trigger `onError` and check that `failure()` fires once and no further timer callbacks arrive, and that starting twice leaves only one timer active.